CustomEditText can crash while it is being built. Some of its View overrides (click listener, focusable, clickable, focus requests) forward to the inner input field and can run from the View constructor before that field exists. It should be constructed safely. Separately, callers of the keyboard action listener get a plain callback and cannot tell which action key (done, next, search…) was pressed. They need that action id so they can react to each key differently.

CustomEditText is a LinearLayout that wraps an inner `input` field. It overrides setOnClickListener, setFocusable, setClickable and requestFocus so each call goes on to `input`. The trouble is that the View base constructor can call some of these overrides itself, for example while applying XML attributes. At that moment our own fields are not yet assigned, so `input` is null and the call throws. I will guard each override. The setters still call super, and they touch `input` only when it exists. requestFocus goes to super when `input` is null. I'll add a short comment saying why the guards exist, so nobody removes them later as redundant. One open point: a listener or flag set during construction is not copied onto `input` afterwards. That is probably harmless, but I still need to check it.

setEditorActionListener currently takes a Runnable. The IME_NULL-with-null-event check stays, and everything else runs the action with no information. I'll change the parameter to a Kotlin Function1<Integer, Unit> and pass actionId. That type suits the Kotlin callers better than a custom interface and matches the Function2 already imported here. It breaks every existing caller, and each one needs updating to accept the id. I still have to find them all. Java callers will have to return Unit.INSTANCE.

For tests, I want to inflate or construct the view with attributes that trigger clickable or focusable during construction, and confirm that no exception is thrown. I also want to check that after construction those calls still reach `input`, and that the editor action callback receives the exact actionId, for example IME_ACTION_NEXT.